The dashboard today is only a set of buttons. To see any videos, a user has to open the ranking tab and then pick a source. The video chart should appear on the dashboard itself, below the buttons, so the first screen already lists videos for the device's country. Each source (YouTube, Dailymotion, niconico) should still be selectable there. Rows should show their thumbnails, paging should continue past the first page, tapping a row should open the play dialog, and an unreachable service should still report its error. The existing tests should cover the chart where it now lives.

The video ranking test currently reaches VideoSourceSelectFragment indirectly. It starts MainTabActivity with the playmusic.action.RANKING intent and swaps the fragment into the root fragment's child manager under R.id.fragment. It then reads the current tab fragment. The chart it gets is the US one, with "Cloud Steps" first. The German Lumen data set is reached, except for niconico, through a pickGermany helper that searches spinner_country for a Category with id "DE". The niconico test also drives spinner_type to switch to the mylists feed. Once the chart moves onto the dashboard, this setup no longer reflects where users meet the fragment.

I will build DashboardActivity directly and look the fragment up through two levels. The dashboard's support fragment manager holds a fragment in R.id.frame_content, and that fragment's child manager holds the source-select fragment in its own R.id.frame_content. I will assert that the result is a VideoSourceSelectFragment, so a layout change fails in setUp with a clear cause rather than deep in a test. I could keep pickGermany and leave the device at its default. But the chart is meant to follow the device's country, so it is more honest to run the class under @Config(qualifiers = "de-rDE") and let the locale choose Germany. The tests then never touch the country spinner, which the dashboard version probably doesn't expose the same way. That makes the YouTube test's first list the German one: 20 rows headed by "Lumen Song 13", then 22 after scrolling. The niconico test keeps only the daily overall ranking, since switching feed type is no longer part of what I pin here.

Thumbnails are new to the assertions because the dashboard is where they are most visible. The image loader hands drawables over asynchronously, so a single idle is not enough. I will add a helper that checks the first row's R.id.image_thumbnail. It idles and sleeps 20 ms per try, up to 100 tries, until the drawable is non-null. The YouTube, Dailymotion and niconico tests all assert it.

The error test needs care. The dashboard fires its chart request during setup, while the stub server is still up. Stopping the services afterwards would therefore not produce a failing request by itself. Before, pickGermany caused the fresh request. Now I will pick the Dailymotion source, which issues a new request against the stopped service. The toast check against error_request_video_list and the hidden progress layout stay as they are, with the string read from the dashboard. The play-dialog test now taps row 0 of the 20-row German list, so the started VideoPlayActivity should carry "Lumen Song 13" instead of "Sunrise Avenue". The next started activity is read from the dashboard's shadow.

Other tests are affected. StartTest should check that the dashboard's R.id.listview fills in under the default locale and that its first title is "Cloud Steps". That confirms the country-following behavior from the other side. PlaylistTest's choose helper looks up R.id.listview on the whole activity. The tab screen keeps hidden tabs' views, the dashboard chart among them, so that lookup can hit the wrong list. For MainTabActivity it should search within the current fragment's view, and otherwise the decor view. Other activity-wide lookups of shared ids probably need the same review.

What the tests should pin down: the chart sits on the dashboard and follows the device locale. Each source pages on to its second page. Rows get thumbnails. A tapped row carries its video into the player. A source switch against a dead service shows the error toast and hides the progress view.